When a cash-flow page in the pager fails to build, whether from a null field, a parse failure, or no matching row, the error is swallowed silently. The page shows partial titles and a partial chart with no trace of why. Failures should be recorded so they can be diagnosed.

Right now `instantiateItem` wraps the call to `setbardata` in a try/catch. The catch block is empty, so any exception is thrown away. The comment above it names the causes: a null field, a value that fails to parse, or `last()` throwing when no row matches. After the catch, the view is still added to the container. The user sees a half-filled page, and I get nothing in logcat to say which page broke or why.

I want to keep the current behaviour of still adding the page, because rethrowing would crash the whole pager over one bad record. Narrowing the catch would risk missing one of those failure types. So I'll log at error level with `android.util.Log`, include the page position in the message, and pass the exception so the stack trace is kept. I'll also update the comment to say the exception is now logged rather than dropped.